The shared dashboard panel header layout now uses generic view IDs (leftContainer, rightContainer, firstIcon, secondIcon, titleText, dateText). The display-info model's getters are also renamed. The menstruation panel still points at the old binding fields and old getters, so it no longer compiles. It needs to follow the new names and keep the same behaviour, consistent with the other panel views.

The menstruation panel overrides the DefaultPanelView getters and returns fields from binding.header. Those fields are firstValueLayout, measuredDateText, badgeIcon, indexIcon, unitLayout and indexNameText. In bind it reads info.getLatestValueText() and info.getSecondValueText(). The header layout's IDs are changing to position-based names, and DashboardPanelDispInfo's accessors are changing too, so every one of these references breaks.

The blood pressure, ECG and horizontal panels map their views the same way. First value layout becomes leftContainer, unit layout becomes rightContainer, index icon becomes firstIcon, badge becomes secondIcon, index name becomes titleText and date becomes dateText. I follow that mapping so the base class keeps receiving the same widgets. On the model side, latest value maps to getValueText and second value to getSecondaryText. I'm assuming getSecondaryText is the plain rename of getSecondValueText. That needs a check, because the "-" no-data test in bind depends on it still returning the date info string. A null from either getter would now throw at contains(), as it did before. A quick check is that a panel with no data still shows the empty state, and one with data shows the value and date in the expected header slots.